The store's configuration already carries its colour palette. That covers primary and secondary colours with their dark variants, success, warning, favourite, sale, white, black, a range of grays, the nav bar colour and the checkout banner background. Code outside the configuration model has no straightforward way to read these values. The app should be able to theme itself from the colours the store configures, with each one readable on its own.

Today Colors is a Parcelable model that keeps each colour as a String field: colorPrimary, colorPrimaryDark, colorNavBar, checkoutBannerBg and the rest. It writes itself through ModelParcel. A theming helper in the utils package needs each colour from configuration.colors so it can parse it into an int. It should fall back to its current default when the value is missing or unreadable. Because it lives outside the model's package, the cleanest way to reach the values is a plain public getter for each field. One getter per field matches the existing naming and keeps the raw strings untouched. I don't want to parse colours inside the model, because the fallback rules belong with the theme code. For example, the nav bar falls back to primary rather than to its own default.

The getters return the stored String as is, null included, so null and malformed handling stays with the caller. Nothing about parceling changes. A test that loads the store configuration should check that getColorPrimary returns the configured hex string unchanged, such as "#1E6B3A".